On the personnel search screen, typing in the search box does not narrow the list that is shown, and tapping a row can report a different person than the one tapped, because the pick is read from the full loaded staff list. Someone whose name and employee ID both match the text would be listed twice. Leaving the search box also puts the top bar back in the wrong place. The shown list should be the loaded staff filtered by the box's text, each person once, a tap should pick the person on that row, and back should restore the bar.

Today filterData builds filterDateList from SourceDateList, but it finishes by calling adapter.notifyDataSetChanged(). The adapter still holds the list it was constructed with, so the filtered list is never handed to it and the rows on screen do not change as the user types. The item click handler reads SourceDateList.get(position - 1). That index only lines up with the row while the shown list and the source list are the same. Once filtering actually takes effect they differ, and the event sent to JavaScript would name the wrong person.

Inside the filter loop there are two independent ifs, one testing the name and one testing the employee ID. Each test is a contains-ignoring-case check or a pinyin prefix check. A person who passes both is added twice. I'll turn the second test into an else-if so the ID is consulted only for people the name test rejected, and I'll adjust the comment to say so. For the adapter, the list field in SortAdapter is final. I'll make it mutable and give the adapter an updateListView method that swaps the list and notifies. filterData then ends by passing filterDateList to it. In the click handler I'll take the row through adapter.getItem(position - 1), keeping the existing offset of one for the leading row. That way the pick always comes from what is displayed, rather than from keeping SourceDateList in sync with it.

Loading is the other place the list changes. The onFinished callback currently resets isSearch and calls notifyDataSetChanged() when mFooterView is set. After a load or load-more, the shown list should again be the loaded staff filtered by whatever is in mEtSearchName. So I'll call filterData with the box's current text there. This also covers the case where the user typed before the data arrived. What filterData shows for an empty string still needs a look, since it probably shows the whole source list in that case.

The bar problem is in the back handling. It animates translationY to ll_navigation_height - 120. The existing comment says ll_navigation_height is recorded only when focus sets the -120 offset, and stays 0 before the first focus. So the target depends on a value unrelated to where the bar was laid out. Translation is an offset from layout, so returning to 0 puts the bar exactly where it was regardless of its height. I'll animate to 0 and update the comment.

Tests should pin down the following. Typing "l" shrinks the shown rows to the matching people in their grouped order. Tapping the third shown row emits that person's TrueName, not the third entry of the source list. For the bar, a real touch tap on the search box should leave it at -120 after the animation. A tap on tv_back should bring it back to 0.